Several local names in the magic-button settings screen are vague. One is a preference read called `pref` that actually holds the lock state, and another is a switch-listener parameter called `b`. Readers have to work out what each value means. Rename them so the code says what it holds, with no change in behavior.

In `toggleLockPosition`, the boolean read from `magicButtonLockPosition` is stored in `pref`. It defaults to false, so a missing key reads as unlocked. That value decides whether the flag and `switchLock` are flipped to false or to true. In the `switchShowMagicButton` listener, the checked state arrives as `b` and chooses whether `showMagicButton` is written as true or false. Neither name says what it carries. `isLocked` and `isChecked` match what the values mean and match the existing comments. `isChecked` also mirrors the switch property that the same file already uses.

This is purely a rename. The keys, the defaults, the branch directions and the writes all stay the same. The listener's if/else could be collapsed into a single write, but that is a separate simplification. I'm keeping this to naming, in line with the similar cleanups in the camera, gallery and crop screens. No new test is needed. Existing behavior, where toggling flips both the stored flag and the switch, should still pass unchanged.